Photo galleries come back wrong from the local store. After a download, every image in a gallery is stored twice, so screens show duplicates. When a category's galleries are refreshed, the previously stored gallery and any of its images that the new feed didn't replace stay in the database. The stale gallery can then be read back instead of the fresh one. A reload should leave exactly the downloaded gallery with each image once.

On reload, the persistor first calls deleteItem on the images found in alreadyInHashMap, then addItem. That removes only images matching incoming ones. Any other image, and the GMPhotoGallery row it belongs to, survive, so the category keeps its old gallery next to the new one. In addItem, each GMMediaImage is created as is and then again as a copy built from its aioID, title, order, desc, copyright, uri and date. That is the doubling. The copy is not given the original's gallery, so it probably isn't even linked to one. The fix for that part is to create each item exactly once. Keeping one of the two rows and still calling deleteItem would not clear the leftover galleries, so I also remove the stored galleries.

For the galleries, I fetch the category's existing ones through getChildrenFromCateg with the gallery DAO. For each one, I delete its images with a DeleteBuilder filtered on GMMediaImage.COLUMN_GALLERY, and only then delete the gallery itself, so no image is left pointing at a missing gallery. I pass the gallery through a SelectArg and expect ORMLite to match it by its id. That needs a check. On a first load the category has no galleries and the loop does nothing. A test should load a gallery feed twice and assert that the category holds one gallery, with each feed image exactly once, after both loads.